Several Robolectric test classes each carry their own private copy of the same plumbing. One piece starts a callback-based job and waits for its result. Another pumps the main looper and the AsyncTask pool until things go quiet. A third launches the app through topic selection to MainActivity. The copies have already drifted apart: one settles with delayed looper work and one without, and one waits on a condition instead of settling. Each test class also repeats the launch boilerplate. I want one shared, consistent way for these tests to run jobs, settle and launch to the main screen, so they behave the same and are easier to maintain.

Right now ChannelJobsTest defines its own private Job interface and Result callback holder. Its call starts the job, asserts it was accepted, settles and asserts there is no error. Its settle loop polls the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR and the main looper's idle state, and needs three quiet passes in a row, sleeping 20 ms between passes. ChannelScreenTest has almost the same settle, except that it calls idleFor with a 200 ms Duration, so delayed main-looper work runs too. Its call goes through a recorder instead. SearchJobsTest does not settle at all. It awaits a condition for up to 500 iterations. AccountJobsTest has an error helper for the failure path. Every one of them launches MainActivity with a hook that calls StartApp.pickTopics when SelectTopicsActivity shows up.

The drift is the real problem. A test that passes with one settle variant could hang or miss delayed posts with another. Fixing a timing bug then means finding every copy. So the plan is to give AppDriver static call, settle, await and run helpers plus a public Result type. Tests then use static imports of AppDriver.call and settle in place of the locals. I also want launchToMain on AppDriver. It takes over the topic-picking step, and callers can still pass a hook for setup at SelectTopicsActivity. ChannelJobsTest keeps that hook so it can set the badge to 3 on every server user before topics are picked, and it no longer calls pickTopics itself.

I need to decide which settle behaviour the shared version keeps. ChannelScreenTest depends on delayed looper work running, so the shared settle probably has to idle delayed work as well. I need to check that this doesn't change what ChannelJobsTest observes. AccountJobsTest still needs the error path, which run returning a Result with an error field covers. I also have to confirm that launchToMain's numeric argument, 2 here, means the same thing in both channel tests that pass it. I'm not yet certain what it counts, so I should read it in AppDriver before relying on it.

After the switch, ChannelJobsTest no longer needs the imports for shadowOf, AsyncTask, Looper, Callback, StartApp or ThreadPoolExecutor. It keeps MainActivity and SelectTopicsActivity. The existing ChannelJobsTest cases are the check. They should pass unchanged against the shared helpers, and the same goes for the sibling test classes. That shows that settle drains both background and delayed main-looper work, and that a job's error still fails the test through call.